On the prepaid card top-up form, typing only a comma as the amount and pressing "Continuar" does not lead to the usual "Indique o montante." prompt, so the customer gets no clear guidance. An amount with no digits should be treated like a missing amount: the form should ask for it. This needs a regression test so the behaviour stays fixed.

The only thing I am adding is a UI test in CardsTest, so the behaviour under test is assumed to live elsewhere. It probably lives in the amount parsing behind AmountEditText or in the TransactionActivity validation. A lone decimal separator has no digits, and a lenient parser could read it as an empty or zero value or trip over it. The form should show the same "Indique o montante." message it gives when the field is empty. I still need to check how the validation handles the comma before assuming the test passes as-is.

The test follows the route a real user takes, mirroring the existing card tests. It opens the cards in PosicaoGlobalActivity and picks "Cartão Pré-pago". It waits for "Compra Online Loja" so the card detail has loaded, then taps "Operações do cartão". It follows to OperacoesCartaoActivity, picks "Carregar cartão", and follows to TransactionActivity. Driving the real screens is better than unit-testing a parser because it pins down what the customer actually sees. The account spinner loads asynchronously, so I wait until its adapter holds 3 entries before selecting index 1. Selecting an account ensures the only missing input is the amount. The test then sets "," as the amount, taps "Continuar", and checks that the form shows "Indique o montante.", which confirms the form asks for the amount rather than failing.